In MaskNoticeDialog.getUrl, the three local product references are named productType, productType2 and productType3. A reader cannot tell which branch is for PhotoBooks, PhotoTitles or JallaTor without scrolling back to the declarations each time. That is error-prone in a method that picks a country- and app-specific notice page. Please rename them so each name says which product it holds. Every country and app combination must still return exactly the page it returns today. The same cleanup should cover the numbered locals in McMaskView.

Today getUrl copies three enum constants into locals: productType for JallaTor, productType2 for PhotoTitles and productType3 for PhotoBooks. It then walks a chain of country checks in order: US, FR, IT, ES, DE, AT, then everything else. Inside each country it compares AppState.getAppName() by identity against those locals and returns a page built with UrlUtils.appendAdditionalParams. The numbered names are the whole problem. To check that the US branch sends PhotoBooks to maskNoticePBUSMydeal.html, I have to remember that productType3 means PhotoBooks. The order of the app checks also varies by country, which makes the mapping harder to audit.

My plan is a pure rename: jallaTor, photoTitles and photoBooks. That matches the enum constants directly and lets each comparison read against its URL, where PB, PT and FP appear in the file names. I considered dropping the locals and comparing against ProductType.PhotoBooks and the others inline. That would also work, since enum identity comparison is unaffected. But keeping the locals keeps the method's structure and the existing comment about identity comparison intact, and it is the smaller, easier-to-review step. I am also not reordering the app checks or collapsing the countries into a table. The per-country order differs, and since the three products are distinct constants the order probably does not change results. Still, restructuring goes beyond the ask.

The main thing to get right is that each old name maps to exactly one new name everywhere. productType3 becomes photoBooks in the US, FR, IT, ES, DE and AT branches and in the fallback. productType2 becomes photoTitles in those same places. productType becomes jallaTor in FR, IT, ES, DE, AT and the fallback, where it guards the isMaskSkuActive check choosing between maskNoticeEu.html and maskNoticeEuMydeal.html. US has no JallaTor page, so that case falls through the US branch as before. Whatever follows the country chain for unmatched apps is unchanged. Local names are not visible outside the method, so no callers are affected.

McMaskView has the same kind of naming leftovers. In one branch, imageViewParams2 becomes imageViewParams. I need to confirm that this does not clash with another local named imageViewParams still in scope in the enclosing block, probably in the sibling branch where a new slot view is created. In Java, sibling else blocks can reuse a name, but an enclosing declaration would not compile. service2 becomes executor for the cached thread pool that runs MaskBitmapTask. Again I need to check that no other executor variable is in scope there. Behaviour in both spots stays the same.

The compiler gives most of the assurance here: a missed or mistyped rename fails to build, since the old names no longer exist. A mistaken swap, such as writing photoTitles where productType3 stood, would compile silently. That is the real risk, so I will reread each branch against its URL's PB, PT or FP marker.

A test should pin down the mapping itself. For each country helper and each ProductType, assert the exact relative path passed to appendAdditionalParams. Include both states of isMaskSkuActive for JallaTor in the fallback, and the US JallaTor case, which returns none of the US pages. Run the test before and after the rename and expect identical results.